The search-condition setup in Ideal24Selector and the code around it use type and method names that say nothing about what they are. The condition list has an unclear type name, its count is read through an unclear one-letter method, and the dataset identity type carries an "Interest" prefix although it is used well beyond interest analysis. This makes the code hard to read and review. I want these to read as the ordinary collection type and a plainly named identity type across the analysis code, with no change to the conditions built, their numbering, or the history results.

Ideal24Selector's static block gets a list from E2.p_2.e(), declared as F2.c_2. It fills the list with CommonSearchCondition entries: balanced and core modes for k from 3 to 7, then the supplement thresholds. Each condition's ordinal is computed as list.a() + 1, so a() is effectively the current size and ordinals run 1, 2, 3 and so on in insertion order. The history builder takes the dataset's database field as an InterestDataIdentity and passes it into CommonHistoryResult. None of these names tells a reader that F2.c_2 is a Kotlin ListBuilder, that a() is size(), or that the identity is general dataset metadata.

I will declare the list as kotlin.collections.builders.ListBuilder and use size() in both places that compute ordinals. The other path would be to keep the opaque type and add comments, but that leaves callers guessing. The identity type gets the neutral name DataIdentity. That rename spreads to other code: LottoRules.selectRecommended compares result.dataIdentity against it, SheetContent constructs one from round, rowCount, dbName and updatedAt, and LottoGenerator.generateGames takes one. The same cleanup applies to buildFilterDefinitions and addFilter, which share the list type, and to the Function0/Function1/Unit and EmptyList references nearby. I still need to check that E2.p_2.e() really returns a ListBuilder in every caller, and that no remaining call site uses the old identity name.

The ordinal logic must stay exactly the same. Supplement conditions have to keep counting on from where the balanced and core entries end, not restart at 1, and size() has to match what a() returned at each step. A test should check the full condition list: keys such as "balanced_k3" and the "supplement_k" variants, ordinals 1 to N in order, and modes and threshold texts unchanged. It should also check that selectRecommended still treats a result as matching when its identity equals the context and targetRound equals currentRound.